The local-storage factory for the intro flow still implements the unclear `h.a.a` interface and asks the component for `getPreferences()`. Sibling providers are moving to the standard `javax.inject.Provider` and the component's `getCacheStore()` accessor. This one needs to match so the intro graph wires up like the others.

Today `IntroLocalStorageFactory` implements `h.a.a`, whose meaning is unclear. Its `get()` pulls `Preferences` from `AppComponent` via `getPreferences()`, runs it through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message, and returns it. The other local-storage providers and the presenter factories that consume them are switching to `javax.inject.Provider` and to `getCacheStore()`. If this factory keeps the old type, it probably can't be passed where a `Provider<Preferences>` is now expected. It also still calls an accessor the others no longer use.

I'll keep the change small. I'll implement raw `Provider`, as the neighbouring `LocalStorageFactory` does, rather than making it generic, and call `getCacheStore()` while keeping the null check and message unchanged. I still need to confirm that `getCacheStore()` is declared on `AppComponent` and returns `Preferences`. I also need to check that no remaining caller expects `h.a.a` from this class. A test should check two things: that `get()` returns the component's cache store, and that it throws NullPointerException with that message when the store is null.